The photo pager fragment, the full-screen photo viewer reached from a profile, no longer builds against the app's current shared code. It still extends the old base fragment class, reads the old self-profile singleton, pulls view IDs from a separate ids package, and calls helper, adapter, interaction and response members whose names have since changed. The sibling profile and home fragments are being brought onto the same foundation. The viewer should compile and behave exactly as before: same status-bar offsets, photo loading, liking, messaging dialog and upgrade flow, now against the app's own APIs.

Right now PhotoPagerFragment extends BaseFragment from the core android package and overrides getLogTag to return TAG. It looks up every view (counter, close, comment, viewPager) through AppIds imported from com.pm.ids. It sets the counter's top margin to DimensionHelper.statusBarHeight(context) and the close button's margin to that plus dpToPx(context, 10). The comment click reads member status from SelfProfileManager.getInstance(). The profile load reads it.body?.profile!!, and the adapter is built from PhotoPagerAdapter.toItems(photos). The like path calls interactions.likePhoto, and the message dialog is shown with the tag CommunicationHelper.sendMessageAction. Every one of those names belongs to an API surface that the rest of the app is moving away from, so this file stops compiling once the related files move.

The need is consistency, not a behaviour change. The other fragments being touched in the same effort, ProfileRedesignFragment, HomeFragment and ProfileFragment, all switch from BaseFragment to PeopleMediaFragment, replace getLogTag with getScreenName, and read the current profile from LastKnownProfile in the session package. This fragment has to follow the same pattern, or it will be the one class still tied to the retired base.

I could add a shim base class or typealiases that map the old names onto the new ones, and leave this file alone. I'd rather not. The sibling fragments are being edited directly, and a compatibility layer would hide which code is actually current. So I'll rename at each call site. For view IDs I'll import com.peoplemedia.ldsplanet.R.id under the alias AppIds. That keeps every findViewById line untouched and makes it obvious the IDs now come from the app module's own resources. R itself is already imported from that package.

The rest are one-for-one renames, and each one needs its semantics checked, not just its name. DimensionHelper.getStatusBarHeight must return pixels the same way the old call did, because the close button's margin adds it to dpToPx(context, 10), and the comment about 24 + 20 = 44px should still hold. It also has to accept the same nullable context. PhotoPagerAdapter.createItems should produce the same item list that toItems did. interactions.sendPhotoLike must return something that can be subscribed to and emits a success value, as the log line expects. The profile response is now read through data rather than body. The non-null assertion on profile stays as it is, so that path behaves exactly as before. CommunicationHelper.DIALOG_SEND_MESSAGE replaces sendMessageAction as the fragment-manager tag, so anything that later looks up the dialog by tag needs a look to confirm it uses the same constant.

One compiler-driven change is the onAnimationEnd override inside the AnimatorListenerAdapter. It currently takes Animator?, and it probably has to take a non-null Animator to match how the listener method is now declared. The body never touches the parameter, so nothing else there changes. addDisposable is still used for the message, like and load subscriptions, and PeopleMediaFragment presumably provides it, since ProfileFragment now calls addDisposable as well. The upgrade path through PeopleMediaApplication and UpgradeActivity keeps its imports and needs no edits here.

For verification, the first bar is that the module compiles alongside the updated sibling fragments. After that, open the viewer and check three things. The counter and close button should sit below the status bar with the expected offsets. Photos should page correctly after each onStart reload. A like should log success. Beyond that, tapping comment should respect member status and either route to upgrade or show the message dialog under the new tag, and the screen-name value reported to the base class should still equal TAG.